The camera setup wizard and the Z-Wave requests each use a fixed LAN address for their device, so runs and tests cannot point them at this machine. Each address should be configurable through the shared settings, falling back to the device's own address when unset.

Today CameraSetupWizardActivity builds its six soft-AP URLs by formatting a hard-coded address literal into each one. APIManager's Z-Wave path does the same thing with another literal. Nothing can redirect either one. I want one place in GlobalData that answers "where is the camera AP" and "where is the hub". Each answer reads a settings key through getSharedString, and each default is the device's real address, so normal use behaves as before. A constant would not help, because tests need to change the value at run time. Settings can do that.

One edge case needs care. getSharedString returns null when settings is null, unlike getSharedBool, which falls back. The wizard formats its URLs in field initializers, so I still need to check that settings is loaded before the activity is built. Otherwise a URL could end up containing "null". A test should pin down both outcomes: the defaults when the keys are unset, and the stored value when one is set.